The DNS lookup worker still uses the old worker lifecycle calls to register its lookup child, hook its completion callback and report its result, while other workers are moving to a shared shutdown lifecycle. It should follow that lifecycle too. Then its lookup child is stopped along with its owner, and callers such as the IPv6 prefix detection can wait on it reliably.

Right now the lookup start registers lookupTask with addTask, attaches a DeferredCallback through setCallback, and then executes it. When it finishes, it calls complete with failureResult if resolved is empty, and with Results.SUCCESS otherwise. Under the shutdown model, addTask on a node means "run this when the node begins to shut down", which is no longer the same as attaching a child. So I switch to attachOrRun to attach the child, onFinish to register the DeferredCallback, and shutdownWith to report the outcome. The result rule stays the same: any single resolved entry means success, and failed entries alone never cause failure. I register onFinish before execute() so a lookup that finishes at once still triggers the callback.

Ipv6Detector now builds a DnsLookup2 and waits on it with the new names, so the two have to agree. Other callers of the old method names probably still need a check. A test should check four things: an all-failed lookup ends with failureResult, one resolved entry gives SUCCESS, the deferred callback fires after completion, and shutting down the owner also stops the lookup child.